A pull-to-refresh on a paged list is ignored while any earlier page load is still running. The paging data's load state is Loading in that case, so the refresh is dropped. A first-page refresh should always go through, because the user expects fresh data right away.

Right now the launch picks refreshScope when pagingParam.type is 1 and loadMoreScope otherwise. Inside the coroutine it reads the state with awaitState, and if getPagingData().loadState is Loading it returns early. That guard is applied to every request, refresh included. So a refresh started while a load-more is in flight, or while a previous load is still going, is silently skipped. The guard exists to stop duplicate load-more requests, and that purpose does not apply to a real refresh.

I want to treat a request as a refresh only when type is 1 and pagingParam.isFirstPage() is true. That keeps type-1 requests for later pages under the Loading guard. Such a request goes to loadMoreScope and keeps the Loading guard. A true refresh goes to refreshScope and skips the guard. That is simpler than cancelling or inspecting the other scope.

A load-more that is still running may later write its result over the refreshed data. I should check whether loadMoreScope needs cancelling on refresh.

A test should pin down three things: a first-page refresh issued during Loading still fetches; a load-more during Loading does not; and a type-1 request for a later page still respects the guard.